The upload screen's code is hard to read because several names say the wrong thing. The field that holds the picked image's name is called imagePath, but it holds only a file name. The helper that looks up the real location of a picked image calls its result fileName, though the result is a full path. The failure callback still has the parameters i and bytes, and the keyboard check goes through a throwaway boolean b. This is meant as a readability cleanup, done alongside similar renames in the other fragments. Please make the names honest without changing any behaviour.

Today UploadFragment keeps a field named imagePath, but the only place it is set stores the result of getFileName(selectedUri). So it holds a name, not a path. getRealPathFromUri does the reverse. It queries MediaStore.Images.Media.DATA through the content resolver and puts that column's value in a local called fileName, yet what comes back is the file path on disk. Anyone reading the two together could easily mix them up. The names in the AsyncHttpResponseHandler's onFailure (i, bytes) tell the reader nothing. In the success path, boolean b stores imm.isAcceptingText() only so it can be tested on the next line.

The fix is purely naming. I rename the field to imageFileName and the local in getRealPathFromUri to filePath. I also fold the column_index temporary into the getString call. The null handling stays as it is: the method returns null when there is no cursor or no first row, the cursor is closed when non-null, and the existing comment about that still holds. The onFailure parameters become statusCode and responseBytes. These are only parameter names of an overridden method, so the override itself is unaffected. I inline b into the if condition. I thought about going further, for example sharing the keyboard-hiding code or cleaning up the unused File object in the picker branch. That would widen a cleanup that should stay behaviour-neutral, so I leave it.

imagePath is package-private, not private. Before renaming it I still need to search the project for other readers, and any I find must change too. Java will not compile if one is missed, so the compiler will catch it. I also have to update the one assignment of the field further down this file, in the picker branch. The matching renames in RecentPhotosFragment, RandomPhotosFragment, GalleryFragment and TagFragment follow the same pattern and do not change what those classes do.

There is nothing new to test here. The useful checks are that the project compiles and that picking an image still shows the preview. The logged real path should still appear. A failed upload should still dismiss the dialog, and a successful one should still switch fragments and hide the keyboard when it is up.